The home screen's update notice and the diagnostics share dialog are out of step with the rest of the app's update and upload wording. The update notice shows a bare version line, and only when the new version's name is known, so a user can't tell which build they are on or whether the update is already downloaded. The diagnostics dialog always says "Upload", even after an upload has failed. The update notice should say plainly what is happening, for example "You are on build 37. Google Play has version 0.9.0.", above the release notes. Its main button should read Update, or Install once the update is downloaded. The diagnostics button should offer a retry after a failed upload.

Right now `HomeDialogs.updateNotice` builds its own pieces inline. The confirm button picks `update_notice_install` when `update.status == UpdateStatus.Downloaded` and otherwise falls back to `bug_report_update_play`. The body is a `Column` that shows `update_notice_version` only if `availableVersionName` is non-null, then the trimmed release notes in `bodySmall`, capped at 8 lines. The diagnostics dialog's confirm button is a fixed `diagnostics_upload_action` label. None of this tells the user their current build, and the upload button ignores a previous failure.

The title already goes through `UpdateNoticeLambda`, and the diagnostics body goes through a shared kind-based content lambda. So rather than grow more branching here, I'll route the three remaining pieces through `ComposeContentLambda` with kinds 26 (update primary button), 27 (status sentence over the release notes) and 28 (upload or retry-upload button). That keeps the wording in one place instead of duplicating it per dialog. I still need to confirm that those kinds render exactly these pieces. For kind 27 I have to pass a version name. I'll resolve it up front with `stringResource(R.string.update_notice_version, …)`, using `availableVersionName` and falling back to `currentVersionName.orEmpty()`. That way the sentence still has something to show when the available name is missing, and a null current name doesn't crash.

The edge cases are a missing available version, a missing current version (which becomes an empty string), and blank release notes. That last one is presumably now handled inside the kind 27 content and is worth checking. The dismiss buttons (Details/Later for the update, Cancel for diagnostics), the titles and the early return when a share has neither message nor upload error all stay as they are.

The test should launch the home screen with a support service reporting release build 38 and an install source set to `com.android.packageinstaller`. It should trigger `checkAndroidUpdate`, wait for the dialog, and assert that "OpenNOW update available", "You are on build 37. Google Play has version 0.9.0.", "[Update]" and "[Later]" all appear. It should then tap Later, set a `DiagnosticShare` with a message, and check that "[Upload]" shows up. A failed-upload case asserting the retry label would be a useful follow-up.